When message batching is on in BnkMessageSender, a failed executeBatch rolls back earlier rows still in the batch, yet those rows were already logged to mts_send_log as 010 and counted as successes. Every item in a failed batch should be logged 020 and excluded from the success count.

Right now insertMessageSendData sets rtnMsg to "010" as soon as addBatch returns, whether or not the batch has actually executed. The caller then counts a success and writes the send log straight away. If a later row in the same batch makes executeBatch throw, dbRollback undoes the earlier pending rows, but their 010 log entries and success counts stay. Because the result of a batched row is only known when its batch runs, I plan to keep the batched items in a list and log them together, with 010 after a successful executeBatch (in the loop and in the final flush) and 020 when it throws. Items still waiting in the batch return "", and the caller skips logging for them. The lms row of an lms or mms item is committed right after addBatch, so the rollback does not take it. The pending em_tran row still waits in the batch.

There is an edge case where the failing item is itself in the list. It is logged along with the rest and returns "", so nothing gets logged twice. The final flush's catch also has to log 020. The test runs a batch size of 2 where the second row's type is too long. It should check that S1 and S2 are both logged 020, S3 is logged 010, only "fine" is in em_tran_real, and the success count is 1. Separately, I'm resetting cnt after a rollback in the two push senders. A rollback undoes the rows counted since the last commit, so cnt should not keep counting them.